Several listener classes in the login/signup flow first copy their stored activity field into a local variable and then use only that copy. This adds noise without changing behavior. The code should be simplified so each listener uses its own field directly, and it must behave exactly as before.

In ExpandHeightListener, onAnimationUpdate starts by assigning this.activity to a local loginActivity. It then reads the height from the stored animator, not the animation argument. It fetches hideLayout's layout params through the local, sets the height, and writes the params back. The local is never reassigned, and activity is a final field, so the copy does nothing. Using activity.hideLayout directly is equivalent and easier to read. The sibling listeners have the same pattern: ShrinkHeightListener, SupportEmailClickListener and FacebookLoginCallback. I'm cleaning them up together so they stay consistent.

I'm deliberately leaving the read from this.animator as it is, rather than switching to the animation parameter. The comment notes that the listener must be attached to that same animator. Changing which value gets read is a behavior question, and this is only a refactor. No other code should need changes. A test should confirm that after an update, hideLayout's height equals the stored animator's current animated value.